In timed rounds the word board does not record anything while the player types, so the challenge screen cannot show the answers as they were typed or when. Restoring previously typed words into the board also silently does nothing. Both should work.

The board picks a recorder only when `game.isTimed()`, but the text watcher never passes edits to it. It recolours the field and calls `textListener.onTextEdited(s)`, and that is all. Each edit should also go to `recorder.record(item, s.toString())`, guarded by a null check because untimed games have no recorder. `item` is probably the row's Category. `Stats.record` already ignores edits outside `start()`/`stop()`, so I don't need my own gating. The reference also becomes `Stats.instance`, since that is what the class exposes.

The restore loop calls `inputs.get(desc)` with a String, but `inputs` is keyed by Category. `Map.get` accepts any Object, so it compiles and always returns null, and no field is ever filled. I will keep the string-keyed `palabras` map its callers pass and look up the field by `getDescription()`. If two categories share a description, the last match wins.

A test should check that edits during a running round are stored, and edits before start or after stop are not.